The consent serializers, PurposeSerializer and its siblings for GPPData, Vendor, CmpMetadata, TCFSection and IntValue, check arguments and report unknown element indexes through helpers with unclear names. Callers can't tell what a decoding failure is, or catch it by a recognizable type. An unknown field index should raise the standard kotlinx.serialization UnknownFieldException, and argument checks should use the usual Kotlin runtime null checks.

Today PurposeSerializer's b checks encoder and value with t7.r_2.k, and d does the same for decoder. In d's loop, an index other than the two known elements hits the default branch and throws xa.g_2(index). These names say nothing about intent. Anyone handling a failed decode has to catch an unclear type. I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, and throw UnknownFieldException(index) in the default branch. The known cases, the seenMask bits and the descriptor handling stay as they are. Adding a wrapper or a local exception type would only add another opaque layer, so I'll use the library types directly.

This has to be consistent across all the serializers: GPPData, Vendor, CmpMetadata, TCFSection and IntValue get the same swap. In IntValue the equality check via t7.r_2.c becomes Intrinsics.areEqual. The comments that name the thrown type need updating too. A test should feed an element index outside a serializer's known range and assert that UnknownFieldException is thrown with that index. It should also confirm that passing null for encoder, value or decoder still fails immediately.